Checks still import ViolationTracker from the old check2 package and ask the check manager whether a player is exempt. ViolationTracker now belongs in the main check package, and exemption lookups should go through a dedicated exemptions component. ChatSpamCheck, and every other check and packet listener, must compile and behave as before.

ChatSpamCheck extends ViolationTracker, imported from me.dradalia.aac.check2. Its onChat handler returns early when plugin.checkManager.isExempt(event.getPlayer()) is true. The refactor moves ViolationTracker into me.dradalia.aac.check and gives exemption state its own holder, plugin.exemptions. This file therefore needs a new import and a new receiver for the exemption call. The early return for exempt players, the chat handling that follows it, and the rest of the class stay the same.

The exemption substitution applies to every check and listener. That covers direct field access such as plugin.checkManager and the cast form ((AAC) plugin).checkManager in the packet adapters. ReachCheck reaches it through api.checkManager and needs the same fix. MovementListener still imports check2.MoveListener, so check2 probably keeps other types and I must not delete the package wholesale. I also need to check whether anything else still calls checkManager.isExempt.

A test should pin down three things. An exempt player's chat produces no spam violation. A non-exempt player's chat is still counted. isExempt on exemptions returns the same answer checkManager used to.